Custom clock themes leave their dial and hand bitmaps unrecycled when the load takes certain paths, wasting memory. Also, when a theme cannot be loaded and the clock falls back to the default theme, the clock view can stay in a screen-off state. Both should be fixed.

In the theme-loading branch of `ClockUpdater`, the `dial`, `hour`, `minute` and optional `second` bitmaps are decoded, and a loop copies data out of them and can `break` early. The calls to `recycle()` sit inside the inner block that encloses that work, so they only run when that block is entered. On any path that skips it, the four bitmaps are never freed. I want to move the `recycle()` calls one level out, right after that block closes, so every path recycles them. I keep the null check on `second`, because a theme may have no second hand. I need to make sure nothing uses these bitmaps after the new recycle point. A recycled bitmap that is still drawn would crash, so that is what a test should cover, along with themes that have and lack a second hand.

In the fallback path, the code resets the hand images to the `clock_theme_default_first_*` drawables and writes the default theme key. It never clears the view's screen-off flag, so a view that was marked off probably keeps behaving as off even though the default theme is now in place. I'll call `cView.setScreenOff(false)` there. I'm not adding a separate refresh, since the flag likely controls that already. It is still worth checking what `setScreenOff` toggles internally.